In the map controller, the field that holds the current-location marker is called `cl`, which tells a reader nothing. It should get a name that says it is the location marker, so the code in `showCurrentLocation` is easier to follow. Behaviour must not change.

The controller keeps one `com.amap.api.maps2d.model.Marker` in a field named `cl`. `showCurrentLocation` reads the stored coordinates. If there is a location and no marker yet, and `xiaochuang` is false, it builds `MarkerOptions` with the location drawable and draggable set to true. It then adds the marker to `amap` and shows its info window. If a marker already exists, it only calls `setPosition`. With a two-letter name, a reader has to trace these uses to learn what the field is. The same kind of unclear naming is being cleaned up in other classes alongside this one.

The fix is a plain rename to `locationMarker`. I keep the field private and keep its type. The null check, the `xiaochuang` guard and the else branch all stay exactly as they are. Because the field is private, every use should be inside this class, but I'll have the compiler confirm no reference is left. There is nothing new to test. Existing behaviour should hold: the first call creates the marker and later calls move it.